LineListView, which lays line badges out in wrapped rows, depends on flexbox internals through single-letter names: `d()` and `b()` on `FlexLine`, and an overridden hook called `a`. Nobody can tell what these mean when reading the code, and the class should use the flexbox library's descriptive API names instead. The behaviour must not change. Rows beyond the configured limit are still hidden, and each child except the first in a row still gets the left margin.

Today the row-limiting code runs after layout via post. It takes `flexLines.getOrNull(value)?.d()` as the first child to hide, falling back to 0 when the row index is past the last row. It then counts children up to `d() + b()` of the last line, capped at `childCount`. The `a(flexLine)` override walks `d()` to `d() + b() - 1`, sets every child's `leftMargin`, then resets the first child of the row to 0. The names are unclear, but the arithmetic shows what they are: `d()` is the line's first child index, `b()` is its item count, and `a` is the callback fired when a new flex line is added. I am switching to `firstIndex`, `itemCount` and overriding `onNewFlexLineAdded`, which name those same quantities.

I could add local helper extensions that wrap `d()`/`b()` with readable names. That keeps the opaque calls underneath, though, and the override name would still be `a`, so using the library names directly is cleaner. The index math, the fallback to 0, the `coerceAtMost(childCount)` cap and the range check all stay exactly as they are. This is the same kind of naming cleanup that touches other files: `lineLinks.lines` and the `lines` property in LineViewHolder, and `_nonce` in WatchNotifier. Those need to move together so the project builds. A test should pin down two things. With several wrapped rows, the first child of each row has a zero left margin and the others carry `leftMargin`. With a row limit, exactly the children from that row's first index through the end of the last row are removed.